When the menu's sections change but the tab labels, selected item and expanded groups stay the same, the menu view keeps showing the old sections. The menu should show the current sections whenever they change, so users never see outdated entries.

Right now MenuView refreshes pagerAdapter only when shouldUpdate is true. That happens on a tab rebuild (tabsChanged), on the first bind when lastSelectedId is null, when selectedId changes, or when expandedGroupIds differs from lastExpandedGroupIds. If menu.sections changes in some other way, say an item is added, relabelled or removed inside a section, none of those conditions fires. The adapter keeps its stale sections list.

I could track a lastSections field the way the other last* values are tracked. The adapter already holds what it was last given, though, so comparing pagerAdapter.sections against menu.sections is simpler and can't drift out of sync. This relies on the section types having value equality. If they are plain classes, every bind would look changed and refresh, which still shows the right content but is wasteful. That needs checking. A test should bind twice with the same tabs, selection and expansion but different sections, and assert that the adapter holds the new sections. It should also assert that binding with equal sections doesn't trigger a refresh.